The wallet tests cover the account centre and resetting the pay password, but nothing checks adding a bank card. A merchant opens their bank cards, taps to add one, confirms with the pay password, fills in name, ID number, card number, phone and SMS code, and submits. What matters is that the new card then appears in the list with exactly the number that was typed. We want a test of that journey. It must leave the shared test server as it found it, so other tests still see a single card.

The wallet tests currently stop at the checking list, the income census, the account centre, the second step of resetting the pay password, and the logout check. Nothing drives the bank card screens, so a break in the add-card form or in refreshing the list would go unnoticed. My plan is to log in as the merchant and open BankCardActivity. I wait until its list holds the one card the server seeds. Then I tap tv_right and open whatever the app starts next as VerifyPayActivity. Typing six digits into code_edit_view should move on to EditBankCardActivity.

On the form I fill et_name, et_id_num, et_card_num, et_phone and et_code with plausible values, using the shared PHONE constant, and tap btn_add. The list screen stays open underneath. So I wait on its adapter data to reach two entries rather than reopening the screen, which also checks that the list refreshes itself. The key assertion is that the second entry, cast to BankCardEntity, has a bank_account equal to the typed card number. That ties what the user typed to what is stored and shown, not just to the count.

The awkward part is shared state. The fake server lives for the whole run, so a leftover card would break any test that expects one card, depending on test order. I wrap the wait and assertion in try/finally and call serverData on CustomUser/deleteBankCard with bank_id 2. That assumes the server hands out ids in sequence, which probably holds but is worth a look. Cleaning up in the test itself is simpler than resetting the server between tests.